The test helper that starts the app under Robolectric opens the splash or a deep-link router without doing what Android does when a process starts. The manifest's content providers are never created, so the Facebook SDK and the app's databases are not set up. No sticky network-state broadcast exists, so the app acts as if it were offline. File-provider paths carry over from one test to the next. The host also draws no frames, so drawers and tab pagers never finish sliding. Tests also tap views the user cannot see. Launches need to behave like a real device process start.

Today `launch()` and `openLink()` start the test server, clear the in-memory user in `launch()`, and hand an intent to `start`. Nothing else about process startup happens. On a device, every content provider named in the manifest is created before any activity. `FacebookInitProvider` is what starts the Facebook SDK, and the app's own providers open their databases there. Robolectric builds the Application but not these providers, so screens that touch Facebook or a provider-backed database probably fail or take a path a real launch never takes. The system also keeps connectivity as a sticky broadcast. A receiver registered for `CONNECTIVITY_ACTION` gets it right away on a device and gets nothing here, so the app probably thinks it is offline.

I want one public `startProcess()` that both entry points call, and that a test opening a screen another way can call first. It reads the package's providers with `GET_PROVIDERS`. For each one it asks `ShadowContentResolver.getProvider` for the provider's first authority. Authorities can be a semicolon-separated list, so I split on ";" and use the first. `getProvider` creates a provider only once per authority, which matches "once per process" and makes calling it twice harmless. `providers` can be null when the manifest names none, so I fall back to an empty array. A `NameNotFoundException` for the app's own package means setup is broken, so I rethrow it as `IllegalStateException`. Last, it sends a sticky `CONNECTIVITY_ACTION` so the device counts as online.

There is a leak between tests. `FileProvider` caches path strategies in a static `sCache`. The paths point at an earlier test's folders, which no longer exist. A new process would start with an empty cache, so I reset that field through `ReflectionHelpers`. I do this before the providers are created, so the file provider builds fresh paths.

Animations are the second gap. The host never draws a frame, so `computeScroll` is never called and drawers, pagers and tab changes freeze partway. I'll add `frames(activity, ms)`. Every 16 ms of looper time it walks the decor view tree and calls `computeScroll` on each view, then idles at the end. I could draw into a bitmap canvas instead, as `PlaylistScreens.tab` and `PlayerTestSupport.frames` do. Walking the tree keeps this helper from needing a sized decor view. I also want a `scrollTo(view)` that calls `requestRectangleOnScreen` on the view's own bounds, so the enclosing scroll views bring it into sight before a tap. `tap` requires the view to be on screen, so `acceptPermissions` should use `tap` on the OK button instead of `performClick` plus `idle`. That way it checks what a user could actually touch.

Other tests change with this. The video player test now taps only rows it can see and waits for frames after switching to the comments tab. The main activity test switches tabs through taps and expects the web page to be served by the test server. Its own scroll helper now requires a real visible rect. The video test also pins a screen size with `@Config(qualifiers = …)` so views have real dimensions. The file-provider and startup changes still need a look in any test that builds activities directly, to see whether it should call `startProcess()` first.

Tests should pin down several things. After `launch()`, the Facebook SDK is initialized and provider-backed data is readable. A receiver registered later for connectivity gets the sticky broadcast right away. Calling `startProcess()` twice neither fails nor replaces a live provider. A tab switch followed by `frames` leaves the new page actually on screen.